The registration screen does not reference the real libraries it depends on. Its Kotlin runtime helpers (lazy delegates, function types, null checks), the lifecycle classes (Observer, ViewModelProviders) and the verify-email dialog all come in through names under the local `unnamed` package, such as Preconditions, MessageDialog and DialogButton. These names do not match the Kotlin stdlib, AndroidX or Material Dialogs APIs. The screen should build against the actual libraries, as the other activities are being moved to, and its behaviour should stay exactly as it is today.

RegisterActivity draws on several libraries. It builds its view model lazily through ViewModelProviders, watches LiveData with Observer, and runs Kotlin-style null checks before it uses parameters and expression values. It shows a modal dialog asking the user to verify their email. At the moment all of these come in as `unnamed.*` imports: Preconditions for the null checks, MessageDialog with its Builder and ButtonCallback for the dialog, DialogButton for the clicked action, and unnamed copies of Function0, Lazy, LazyKt and Lambda. The calls themselves look like ordinary Kotlin runtime and Material Dialogs usage. Only the package and class names are wrong.

The cause is only naming. Preconditions.throwUninitializedPropertyAccessException and checkNotNullParameter are exactly the methods that kotlin.jvm.internal.Intrinsics provides. MessageDialog.Builder, with cancelable, canceledOnTouchOutside, title, content, positiveText and onPositive, is the com.afollestad.materialdialogs.MaterialDialog builder, and DialogButton is that library's DialogAction. So I am pointing each import at its real home: kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer and ViewModelProviders, and the materialdialogs MaterialDialog and DialogAction. Then I rename the uses in the body to match. The sibling screens (AddReviewActivity, RatingReviewActivity, the search, category and terms screens, LibraryFragment) are getting the same treatment, so this keeps the codebase consistent.

I could leave the `unnamed` names in place and add thin wrapper classes that forward to the real libraries. That would keep this file untouched, but it adds a layer that hides which library is in use and would drift as the libraries change. Using the real types directly is simpler and matches what the other screens now do. BindingComponentProvider, CommonUtilsKt and ViewIds are project-local helpers, so they stay under `unnamed`.

Behaviour must not change, and I am keeping the odd-looking parts as they are. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. The message strings passed to the checks stay the same, including "datePickerDialog.datePicker", "dateSelected.time", "it" and "<anonymous parameter 1>". The date picker still sets only a max date, from the current moment, with no lower bound. onDateSet still replaces only year, month and day, so the time of day is kept. One thing still needs a look: the nested callback interface name, MaterialDialog.ButtonCallback, has to exist in the Material Dialogs version the project uses, with an onClick(MaterialDialog, DialogAction) method. If it does not, the onPositive argument needs the library's actual single-button callback type.

Beyond this file, the project's Gradle dependencies probably need to declare androidx.lifecycle, the Kotlin stdlib and Material Dialogs explicitly, if they are not already there. Any remaining references to the `unnamed` aliases in the files not yet migrated still need to be found and converted, or the old alias classes can't be deleted. I also want to make sure nothing else in this file refers to MessageDialog or Preconditions outside the hunks I touch.

Mostly a successful compile proves this change. A test should then cover the register flow. The date picker must reject future dates. Picking a date must store a birth date with the chosen year, month and day. The verify-email dialog must not be dismissable by back or an outside tap. Pressing its positive button must cancel the dialog and navigate back. The toolbar home item must still act as back, and other menu items must go to the superclass.